The spotlight completion screen does not work through data binding today. The data binder mapper has its layout id, its tag key and its binding constructor case all commented out, waiting for the screen's binding. Inflating fragment_spotlight_completion therefore returns no binding, and the fragment cannot show its image or its button. The binding class is now ready to use. The mapper should recognise this layout and give back its binding the same way it does for the neighbouring screens, such as the spotlight v2 tile, so the spotlight completion screen inflates and renders like the others.

In its current state, DataBinderMapperImpl registers every layout in three places: the layout-id-to-constant map, the switch that builds the binding for each tag, and the sKeys map from tag to layout id. For fragment_spotlight_completion, all three entries sit inside comment blocks marked "Comes in with the binding of its screen". The constant LAYOUT_FRAGMENTSPOTLIGHTCOMPLETION is probably still declared, but nothing maps the layout to it. Inflating that layout through data binding therefore has no case to reach. Also, the commented-out case passes bindingComponent directly. Every live case next to it, such as SpotlightV2TileBindingImpl, first casts it to o.BindingComponent.

FragmentSpotlightCompletionBindingImpl now exists and is usable. It imports o.BindingComponent, and its constructor probably takes that type, so the cast is needed to compile. It uses AppCompatResources.getDrawable for the image_outline placeholder, and has a setVariable override that handles variable id 58 by calling setFragment with a SpotlightCompletionFragment. That lets DataBindingUtil and generic callers set the fragment variable. With those pieces in place, I can uncomment the three mapper entries together. The class gets imported from its app package, and the constructor call gets the o.BindingComponent cast. Any other wiring would break the pattern every other entry follows, so I keep the same form.

All three entries need to go in together. If sKeys has the tag but the layout-id map does not, getLayoutId resolves the tag, but getDataBinder never reaches the case. If the switch case exists without the layout-id entry, the case is dead code. An unexpected tag on the view still throws the existing IllegalArgumentException naming fragment_spotlight_completion, which is the right failure. I should also confirm that id 58 really is the fragment variable in the generated BR for this module. If it is not, setVariable will silently return false.

A test should inflate fragment_spotlight_completion through DataBindingUtil. It should check that the result is a FragmentSpotlightCompletionBindingImpl. It should check that the tag lookup returns R.layout.fragment_spotlight_completion. It should check that setVariable with the fragment id returns true and that an unknown id returns false. It should also confirm that a view with a wrong tag raises the exception. The other commented-out screens stay as they are for now.